The Boolean parameter names in `PaymentTypeSelectorCallbacks` are misleading. `showBanks` calls its flag `isBlik`, and `showAlipay` and `showOtherAPS` call theirs `paymentMethod`. All three flags should have a name that says what the flag means, so that implementers don't misread the contract.

Right now the three callbacks take a method and a boxed Boolean, but the Boolean's name differs each time. In `showBanks` it is `isBlik`, which points at one payment scheme. In the other two it is `paymentMethod`, which repeats the first argument's role and says nothing. Someone implementing the interface can't tell what the flag controls. I'm renaming all three to `isForceOpen`, which probably matches what callers actually pass, though I still need to check the call sites to be sure. Java parameter names aren't part of the signature, so implementations keep compiling. Their own parameter names may still say `isBlik` or `paymentMethod`, and I should look at them and align them for clarity.

The interface comment says the Booleans are boxed and may be null before unboxing. That stays true and still applies under the new name. The same cleanup touches `ECMPResultButtons`. There `seListener` and `onDonePres` become `setListener` and `onDonePress`, and those renames do break callers, so `DefaultResultPresenter` has to change with them. A test should check that pressing Done still reaches `onDonePress`, so the presenter's `callback.onResultDone(error)` still runs.